On the incoming referrals tab, the decision to refetch uses the outgoing list's force-refresh flag and clears that flag instead of its own, so incoming data can stay stale or refresh at the wrong time. Also, when newer referrals arrive on refresh, they appear in reversed order above existing rows. Newest should appear first, on both referral tabs.

In IncomingReferralFragment the staleness check combines DataHolder.getOutgoingListMetaData().isForceRefresh() with the incoming fetch time. When stale, it also resets the outgoing flag before calling getNewData(). That is a copy-paste slip. A force refresh requested for incoming data is ignored, and an outgoing request gets consumed by the wrong tab. Both uses should read and clear getIncomingListMetaData(), and the 600000 ms threshold stays as it is.

The other bug is in the branch that merges newer records. ret comes back newest first, and each element is inserted at position 0, so [a, b, c] ends up as c, b, a. Iterating ret from its last index down to 0 while still inserting at 0 keeps newest on top, without touching the adapter or using addAll with an index. An empty ret simply does nothing. OutgoingReferralFragment has the same loop and needs the same fix. A test should create two new referrals, N1 then N2, trigger the swipe refresh, and assert that N2, N1, then the previous top row appear in that order.